CallbackDispatcher still implements the cache and property-callback contracts through interfaces with unclear names. The cache one is EvictableCache.a_2, whose method e takes a CommonCache. The property one is of.o_2, whose method a hands over an of.r_2 that is unwrapped into a uf.b_2 target. Neighbouring classes are moving to the real EvictableCache.Action contract and to plain BiConsumer property callbacks backed by org.json. This class should follow, so that one dispatcher keeps working with both callers.

At present CallbackDispatcher serves several callbacks from one object. Its cache action, e(CommonCache), reports whether the cache holds target as a key. Its property callback, a(String, of.r_2), unwraps the result with of.r_2.a and passes it with the id to uf.b_2.u on the target. Both interfaces have unclear names. Of the other classes that share this role, ResMonitorCallbackTask now implements both EvictableCache.Action with doWith(EvictableCache) and BiConsumer<String, Object>, MultiCallbackAdapter only the first, and MultiDispatchRunnable only the second. If this dispatcher keeps the old interfaces, it no longer fits where those callers pass it.

For the cache side I rename e to doWith and take an EvictableCache. The containsKey check on target stays exactly as it is. For the property side I implement accept(String, Object) and treat target as a JSONObject. Each entry becomes put(id, JSONObject.wrap(result)). I use wrap rather than a raw put because the value may be a plain collection, map or array, and wrap turns those into JSON types. JSONObject.put declares JSONException, which accept cannot throw. I rethrow it as an IllegalStateException rather than swallowing it, so that a bad key or value still fails loudly. The CommonCache import and the of/uf types go, and BiConsumer and org.json come in.

Whoever constructs a CallbackDispatcher for the property role now has to pass a JSONObject as the target, not a uf.b_2. Those call sites still need a look. A test should check three things: accept puts the wrapped value under the given key, a wrap that gives null leaves no entry under the key, and doWith still returns whether target is a key in the cache.